Sending mail always goes through the first SMTP server ever used, even when a later call passes a different smtpServer. Each send also writes the SMTP host into the JVM-wide system properties. Every call should use the server it was given, without changing global state.

Right now the send method takes System.getProperties() as its Properties object and puts JAVAMAIL_SMTP_HOST_PROP into it. That writes the SMTP host straight into the JVM's system properties. It then calls Session.getDefaultInstance(props, null). That returns a cached, process-wide session built from whatever properties were passed on the first call, and later props are ignored. So the first smtpServer wins for the life of the JVM, whether it came from the caller or from the "server-local" provider fallback. Meanwhile the system property keeps being overwritten.

The fix is to build a new Properties with System.getProperties() as its defaults, so any existing mail settings still show through while the put stays local. I also switch to Session.getInstance, which makes a fresh session from the given props each time. Only changing the session call would still leave the host written into system properties. The same two edits are needed in the other Mail class, which has the identical code. A test should call the send path twice with different smtpServer values and check that each session reports its own host. It should also check that the system properties don't gain the host key.